The rewards list has three display problems. The grid cards come out the wrong width, because the horizontal margin is mixed up with the pixel width of the list and scaled as if it were all density-independent. Once a purchased reward has been shown, the gold status text stays on a recycled card that now shows an unpurchased reward. And when trending rewards arrive before the header has been bound, the list is never refreshed, so the header can stay empty. The cards should size correctly, status colours should always match the reward, and trending data should appear however early it loads.

In onCreateViewHolder the grid width is computed by taking parent.getWidth(), which is already in pixels, subtracting 48, and passing the result through DimensionUtil.convertDpToPixel before halving it. On any screen whose density is above 1 this scales the whole width by the density, so cards come out far too wide. The intent is clearly two columns that share the parent width minus a 48dp margin. So only the 48 should be converted, subtracted from the pixel width, and the remainder halved.

In onBindViewHolder the status text turns #bd981c only when reward.isPurchased(), and nothing resets it otherwise. Because holders are recycled, a card that once showed a purchased reward keeps the gold colour. I could hardcode a default colour for the else branch. That would duplicate the styling in the layout and break if the theme changes, so instead I capture binding.rewardStatus.getTextColors() when RewardViewHolder is constructed. At that point the view still has its layout colours. I keep that ColorStateList in a field and restore it in the else branch. Capturing it in the constructor matters, because a later read might pick up the gold colour from an earlier bind.

In setTrendingRewards, notifyDataSetChanged only runs inside the null check on trendingRewardsAdapter. If data arrives before any header is bound, nothing is refreshed, and the header depends on being bound to create its inner adapter from trendingRewards. Moving the notify outside the check refreshes the list in both cases, and the stale comment needs rewording to match. This refreshes more often than strictly needed, but it is the same call already made in the bound case.

Tests should check three things. The item width should equal (parentWidth − 48dp in px) / 2 at a non-1 density. Binding a purchased reward and then an unpurchased one to the same holder should restore the original text colours. Calling setTrendingRewards before any header bind should still notify observers.